The sticker picker's search requests no longer match the API, which now expects the user's language with every sticker list request. Searching or paging stickers should send the language the user picked in the app, the same way image fetching does. Then results come back in the right language and the screen keeps compiling against the updated client.

Today the search pipeline in StickerBottomSheetDialog resets stickerPageNo to 1 and noMoreData to false, then calls fetchStickersList with only the query and page. The client signature probably now takes a language first, as fetchImages does in ImageHomeRepo. The language is stored in AppPreferences under the "language" key, so I read it from there at the moment of the call, inside the switch. That way a language change between searches is picked up. Threading it in through the fragment arguments would leave the value stale. Other callers of fetchStickersList, such as pagination paths, probably need the same argument, and I still need to check them.

The same file has an Observer<Resource<StickerResponse>> whose onChanged takes a nullable parameter. Newer lifecycle versions declare that parameter non-null, so the override no longer matches. I make it non-null and drop the safe call on status. Paging and noMoreData handling stay as they are. A test should check that a search sends the stored language with the query and page 1.